The notification-types binding class overrides its data-binding base methods under short, opaque names (y2, w2, G2, O2, l2). Nobody reading it can tell which is the rebind request, which is the pending-bindings check, or which runs the bind pass. The other generated binding classes in the project are being moved to the standard data-binding names at the same time. This class should match them so the whole binding layer reads and compiles consistently.

Right now the constructor calls setRootTag and then y2. y2 sets mDirtyFlags to 0x10 under the lock and calls G2. w2 reports whether any dirty flag is set. setViewModel registers the model with O2(0, …), stores it, marks flags, fires b2(536) and calls super.G2(). The same super.G2() call follows b2(11) in the setter above it. l2 copies and clears the flags under the lock and applies the views. The behaviour is fine. Only the names hide which framework hook each method is: invalidateAll, hasPendingBindings, requestRebind, updateRegistration and executeBindings.

I rename each override and each call site to those standard names and leave the bodies as they are. Every method keeps @Override, so the compiler checks that each new name really matches something in ViewDataBinding. That needs a look together with the base class and the sibling bindings that change alongside this one. A rename alone only compiles if all of them agree. b2 stays as it is here, as it does in the sibling files. The comments still say l2, so a later pass could bring them in line.

The edge cases are the explicit super.requestRebind() calls in the setters. They must still go to the superclass so an override cannot get in the way. The registration under local id 0 must still happen before the field is assigned. A test should build the binding and check that hasPendingBindings is true straight after construction and false after executeBindings runs. It should also check that setViewModel makes it true again and that changes in the new view model still reach onFieldChange.